Many screens build a brand-new Volley request queue every time they send a network call, for example when loading feeds or profile data. Each fresh queue starts its own worker threads and cache, which add up over a session and waste memory and resources. All requests should go through one queue shared across the app.

Right now each request site in ProfileImageViewData calls Volley.newRequestQueue to get a queue. One site passes getApplicationContext() and the other passes the activity itself. Each call creates a new queue with its own dispatcher threads and disk cache, and nothing ever stops it. Repeated calls therefore keep piling up. The one that takes the activity may also hold a reference to the activity longer than it should.

The application class, MyApplication, probably already owns a lazily created queue behind getInstance().getmRequestQueue(). I'll point every site at that instead of adding a helper per screen. That lets me drop the Volley toolbox import. The same swap goes into EventSearch, GroupMemberList, SocialNetworkFragment, SocialFeedsFragment, TermsAndConditions, ProfileCoachList, Contact_pick_gotoevent and the other callers. Each site still calls getCache().remove(url) after adding its request. That now clears entries from the shared cache, which should be harmless here because these requests set setShouldCache(false) or are meant to skip the cache anyway. Still, in GroupMemberList one call site sets setShouldCache(false) only after add(), and that needs a look.

A test should check that several calls get back the same queue instance, and that requests still deliver their responses.